In DefaultMyDriveActivity, the comment on detachFragmentListener talks about "s_2.j0" of the activity's fragments, which means nothing to a reader; it should say plainly that the first fragment is taken. Also, detachFragmentListener, attachFragmentListener and onBackPressed each wrap a first-element lookup on the NavHostFragment's child fragments in a redundant let block. That wrapper should go, with no change in behavior.

Each of detachFragmentListener, attachFragmentListener and onBackPressed takes the first fragment in supportFragmentManager. It casts it safely to NavHostFragment. It then reads the first child fragment through `fragments?.let { it.firstOrNull() }`. The let only forwards the list to firstOrNull, so a direct safe call `fragments?.firstOrNull()` gives the same nullable result. When the first activity fragment is null or not a NavHostFragment, topFragment is still null and the `is AnnouncementViewModel` check still fails. The no-op case keeps working. The comment above detachFragmentListener says "s_2.j0", an unclear token, where it clearly means "the first" fragment. I'll reword it, in line with nearby files where similar odd names in comments give way to plain types like PagingSource.

I could pull the repeated three-line lookup into a shared helper, since it appears three times. I'm keeping this a minimal cleanup instead, because a helper adds a name and changes structure. None of this changes behavior, so no new test is needed. If tests exist, the useful cases are: an AnnouncementViewModel as the first child (the listener is added or removed, and back handling reaches reasonsRepository), and a first activity fragment that is not a NavHostFragment (nothing happens).